On the ranking list screen, switching tabs quickly can show the wrong data. A response for one tab that arrives after the user has moved to another tab gets drawn into the new tab. Also, after switching tabs the list inside the pager does not always resize to the new page's height, so content is clipped or leaves empty space. Both should behave correctly.

The load routine builds a request for the current tab, and when it succeeds, `onSuccess` checks that the result is 1 and that `currentPage` is within the bounds of `titles`. Then it calls `showRankData(currentPage, data)`. Because `currentPage` is read when the callback runs, not when the request was sent, a slow reply for page A lands on page B if the user has swiped in the meantime. I want to capture the page in a final local, `requestPage`, before sending the request, and render only if it still equals `currentPage`. I could render into `requestPage` regardless, but `showRankData` probably assumes the visible page, so dropping stale results is simpler. The stale page probably reloads when revisited, but I still need to check that the `isLoading` flag and the progress dialog are still reset when the data is discarded.

On page change, the code sets `pageLayoutParams.height` for the `viewPager` but leaves each `rankLists[position]` view's own height alone. I want to set that view's `LinearLayout.LayoutParams` height to `pageHeights[position]` as well. This cast is valid only if the list's parent is a LinearLayout, which I need to confirm. A test should swipe during a slow request and check that each page shows only its own data and height.